The request-body builders in the networking package, such as the album request body, write their JSON fields through helpers from the UI utility package. Networking code should not depend on UI code to build request payloads. I want these bodies built with the standard kotlinx.serialization JSON builder functions instead, so the networking layer stands alone. The JSON sent for album and search requests must keep the same keys and values, including how null offsets, limits or locales are written.

Today AlbumRequestBody's invoke casts its argument to a JsonObjectBuilder and, in both the case 0 and default branches, writes "uri", "offset", "locale" and "limit" through ComposeHelpers.putNullableString and putNullableInt from app.ui.util. The search body in ApiUrls does the same for its preset fields and its searchTerm, offset and limit. The only reason app.net imports a UI class is to put primitives into a JSON builder.

kotlinx.serialization already has overloads for this in JsonElementBuildersKt.put, taking a builder, a key, and a nullable String, Number or Boolean. I'll call those directly rather than move the ComposeHelpers functions into a networking helper class, because the library covers exactly these cases. The null behaviour needs checking: the library overloads probably write JsonNull for a null value, and I need to confirm putNullable* did the same rather than skipping the key. Otherwise the request shape would change. The "uri" value comes from string concatenation in case 0 and from concat in the default branch. The code comment notes the different outcomes for a null albumId. That handling is not touched here.

ApiUrls has to change in the same pass, swapping its import and calls. Its params loop also has to read entries through params.entrySet() rather than through the field i. After that, app.ui.util should have no importers left in these files. A test should build both AlbumRequestBody variants and the search body, then compare the serialized JsonObject against the expected keys and values. It should include null offset, limit and locale, and should check that caller params are still overridden by searchTerm, offset and limit.